Opening a support ticket from the console currently records the ticket in a separate set of taken tickets. The connection to the ticket's venue as support happens afterwards, outside the open step, and only when the chat actually opened. The open step itself should connect the messenger to the ticket's venue in support mode, so that an opened ticket always has its support session. The test should confirm that session.

Right now ActionSuspendLambda's state 8 calls cache.mark(userId, venueId, true) under the cache's monitor after ticket_take, and TicketCache just adds "user:venue" to a HashSet that the test checks only by its size. launchOpenTicket then separately checks openedChat and calls messenger.connectImpl(user, venue, true) under the messenger's lock. That connect was a guess bolted on after the step. I think the mark in the step really is that connect: connectImpl asks callers to hold its monitor, and the step already does synchronized(cache). So I'm turning TicketCache into an interface with mark(userId, venueId, support). MessengerManager implements it, and mark forwards to connectImpl. launchOpenTicket passes the messenger for both cache and messenger, and I drop its post-step connect and the cache parameter. Callers of launchOpenTicket probably need updating too, and the kdoc should describe the new flow.

The test currently constructs a TicketCache and asserts taken.size() == 1. Instead it should build one MessengerManager with a real ConfigHolder and pass it twice. It should assert sessionKey equals user:venue:support, and disconnect it afterwards so the connection doesn't leak into other tests. The other assertions stay: no messages, the chat opened, the sheet and popup hidden, and the ticket in_progress.